The message handler that reacts to codes 0 to 3 still calls a per-instance routine on the game activity that the activity no longer offers in that form, so the build breaks. It should reach the activity's current routine, keeping each code's id and full volume.

Right now handleMessage maps what 0, 1, 2 and 3 to activity.startAnimation with ids 2, 5, 6 and 7, always at 1.0f, and ignores any other what value. The activity's API is being reworked. The same kind of call in ViewMessageHandler and ScaleEffectHandler4 is moving to the static Acclerator_FulledSYNCActivity.setLaneOffset, which takes the activity as its first argument, then the id and the volume. ScaleEffectHandler4's own comment says that call plays sounds, so the name setLaneOffset is unclear to me, but it is the entry point the other handlers now use.

I will point all four branches at that static method. Keeping an instance wrapper on the activity would just add a second way to make the same call. Each code must keep its own id, and the volume stays 1.0f. The early part of handleMessage before these branches is left as is. I still need to search for any remaining callers of the old two-argument startAnimation. A test should send what 0 to 3 and check that each one reaches the activity with ids 2, 5, 6 and 7 at 1.0f, and that what 4 triggers nothing.